The Javadoc in UpEmployeeActivity names the "next" button by the raw resource number 2131230903 rather than by its name. That is hard to read and goes stale whenever resource ids are regenerated. The comments should name the button btn_next so readers know which view is meant.

Two Javadoc comments in UpEmployeeActivity refer to the button that opens the next screen by its generated integer id, 2131230903. The class comment says it opens the screen matching opt. The comment on opt says it starts at 1, so pressing that button before touching either option acts as if option 1 were chosen. Those integers belong to generated R values and can shift between builds, so the comments can end up pointing at nothing a reader can find. The view's symbolic name is btn_next, and I'll use that in both places.

Only comment text changes. The opt field and its default of 1 stay as they are. This is documentation-only, so there is no behaviour to test. I'm making the same cleanup in related comments elsewhere: the ViewBinding comment that names 2131231441 becomes lin_agreement, the stale numeric-id note in UserIdentityActivity is dropped, and so is the note in OrderDetailsEffectsActivity giving the numeric values of View.GONE and View.VISIBLE.